Two problems need fixing. First, action bar messages that contain a double quote or a backslash never reach the player. The text goes into a JSON chat component without escaping, the JSON is invalid, and the send fails. Second, the /heal command with no arguments reports every failure as "make sure you send this command from the game." That should only happen when a console runs it. Players should see their quoted text. Unrelated errors should stop looking like a console-sender problem.

The action bar path on this branch builds the component by concatenating the message into the JSON text "{\"text\": \"...\"}" and passing that to the method "a" on ChatSerializer, found by reflection. A raw double quote ends the string early. A backslash starts an escape that probably is not valid. Either way the reflective invoke throws into the outer catch and nothing is shown. I'll escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled again. Control characters such as newlines are still not escaped. Action bar text rarely has them, so I'll leave that alone. A full JSON library or a text-component builder would be more complete, but this path is reflective and version-specific, so I'll keep it to a minimal string fix. The comment needs updating to describe the escaping instead of the old failure.

In the /heal block with no arguments, the try covers the Player cast and the healing logic, and it catches plain Exception. So any bug in that code gets reported as "send from the game." I'll narrow the catch to ClassCastException, which is the failed cast for a console sender, and reword the comment to match. Other exceptions will then propagate to Bukkit's command handling, which is probably where they should surface. A test should check that a message containing quotes and backslashes shows up unchanged. It should also check that a console sender still gets the game-only message.